When I edit an existing address and choose a new area, the label updates, but saving still sends the old area, so the address keeps its previous province/city/district. A newly picked area should be saved on edit, just as it is when adding an address.

In edit mode, AddressEditActivity builds the modify request from siteData. It always sends getCombined_code() as streetval and getSite_take() as street. The picker's onAddressPicked callback does store the picked code and name in streetValue and streetName and updates the area label, but only the add path reads those fields. So on an edit, a picked area is shown and then dropped. The fix is to prefer streetValue and streetName when they are non-null and fall back to the siteData values otherwise. That way, an edit that only touches the name still sends the loaded area unchanged. I'll also update the comments, which currently say the picker only feeds the add request.

In the edit test, after changing the name, I'll pick a different area. I'll assert that the label no longer starts with 江苏省, so the pick is known to take effect. After saving, I'll check that stored site_take equals the new label. The existing name assertion stays as it is.